The payment web-view activity, and other screens and adapters across the app, look up views through `R.ViewIds`, which is not Android's standard view-ID class. These references need to resolve through the regular generated resource IDs, so the app compiles and the payment screen finds its web view and settings menu item.

Today `PayUMoneyWebViewActivity` finds its WebView in `onCreate` with `R.ViewIds.webView1`. In `onOptionsItemSelected` it compares the item ID against `R.ViewIds.action_settings`. Android generates view and menu-item IDs under the nested class `R.id`. I don't know where `R.ViewIds` comes from, and it is probably not generated from the resources, so these lookups fail or point at nothing. The fix is to use `R.id.webView1` and `R.id.action_settings`. The names stay the same, so the layout and menu XML need no change, although I should check that those IDs still exist there.

The same pattern appears elsewhere. It shows up in findViewById calls, in ButterKnife `@BindView` and `@OnClick` annotations, and in the `_ViewBinding` classes, one of which imports `R.ViewIds` directly. I could define `ViewIds` as an alias for `R.id`, but then the odd name would stay in the code. So I will switch every reference, and change that import to `R`, in a single pass. A quick check is that the project builds with no remaining `ViewIds` references and that the payment screen loads its web view.